When the server refuses staff attendance or the staff directory, the principal's app shows "No Record Found". If the user then types in the search box, or clears the search on the directory, nothing has loaded, and the screen should stay put instead of failing. The tests should cover this empty state so it cannot regress.

The refused-record tests for staff attendance and the staff directory currently stop once they assert the "No Record Found" alert. Nothing checks what the screen does afterwards. Both screens have a search field, edittextsearch, and the directory also has a donesearch control that clears it. The search handlers probably filter a list built from the loaded response. When the load was refused, that list may be missing or empty, so touching search is a likely place for a crash. I want the tests to drive that path.

For attendance I keep a reference to the PrincipalMainPage. The field then lives under R.id.frame, and I type "Mee" into it; the point is that the test finishes without throwing. For the directory, openDrawerItem returns the fragment, so I take its view, type "libr", press donesearch, and assert that the field reads empty afterwards. That pins down the clearing behaviour, not just the absence of a crash. If a handler does fail on the empty state, it will need a guard in that screen's code. That still needs checking when I run these tests.